The player builder still refers to several collaborators through opaque short names such as nv6, v96 and ae7, and reads fields like ExoPlayer.a and v96.d. Anyone maintaining the builder has to guess what a clock, seek-parameters default or timing helper is. We want the builder to use the readable names for these types and constants: the clock, seek parameters, the utility class, and the default maximum seek-to-previous position. Defaults and behaviour must stay exactly the same. This is purely for readability, so future changes to the builder's defaults are easier to review.

Today PlayerBuilder declares its clock field as nv6 and its seekParameters field as v96. The constructor assigns them from nv6.a and v96.d. It reads ExoPlayer.a for maxSeekToPreviousPositionMs and touches ae7.a only to force that class to initialise. It builds loadControlBufferConfig from ae7.O(20L) and ae7.O(500L). These names say nothing about what they are. From the usage it is fairly clear that nv6 is the Clock type with its default instance, and v96 is SeekParameters with its DEFAULT. ae7 is the Util class: its a field is the device string and its O method converts milliseconds to microseconds. ExoPlayer.a is the default maximum seek-to-previous position.

I plan to switch the field types to Clock and SeekParameters. The constructor will use Clock.DEFAULT, SeekParameters.DEFAULT, ExoPlayer.DEFAULT_MAX_SEEK_TO_PREVIOUS_POSITION_MS, Util.DEVICE and Util.msToUs. I will update the comment about forcing class initialisation so it names Util. I am choosing real renames over a comment next to each cryptic reference, because comments drift and the types also show up in public final fields that callers read. These mappings are inferences, so before relying on them I need to check that each renamed symbol really is the same member, with the same value and signature. In particular, msToUs must do the same conversion O did, and DEVICE must still trigger the same static initialisation.

Because the types are renamed, the rest of the project has to move together. That covers the declarations of these classes, and every other file that refers to nv6, v96, ae7 or ExoPlayer.a. A test should pin down the builder's defaults. The clock should be the default clock and seekParameters should equal the default. maxSeekToPreviousPositionMs should match the ExoPlayer constant. loadControlBufferConfig should carry 20 ms and 500 ms converted to microseconds. Together these show that the renaming changes nothing.